On a fresh install, the home screens ask for storage permission, but granting it does not lead to an update check. A user on an old build is therefore not told about a new version, and cannot download it, until some later launch. After the user allows storage, both the tab-based home screen and the classic home screen should check for an update right away. When one exists, they should show the "发现新版本 …" dialog, so first-run users get the update prompt without having to restart the app.

MainActivity has a checkAppUpdate method that queries the update endpoint, and the home screens request WRITE_EXTERNAL_STORAGE when they start. MainActivity has no onRequestPermissionsResult override, so nothing reacts when the user grants that request. My reading is that the update check probably only runs on a start where storage is already allowed. That explains why first-run users miss the prompt, but I still need to confirm where each screen currently calls checkAppUpdate.

The fix is to override onRequestPermissionsResult in MainActivity and call checkAppUpdate when the request code is 1 and the first result is PERMISSION_GRANTED. I guard on grantResults being non-empty, because a cancelled or interrupted request can deliver an empty array. A denial leaves the check unrun, which matches the current expectation that updates need storage for the download. I could instead run the check unconditionally in onCreate, but then the app would offer a download it has no permission to write. Rechecking in onResume would fire repeatedly. Answering the grant itself is the narrowest fix. MainTabActivity needs the same handling, and I still have to check that it also requests storage with code 1.

For the test, I stub the backend with an update (66, "1.1.30"), log in, and build both MainTabActivity and MainActivity. I grant storage on the shadow application. For each screen, I assert the last requested permission was WRITE_EXTERNAL_STORAGE and reset ShadowAlertDialog so an earlier dialog cannot satisfy the check. I then deliver a granted result for code 1 and wait until the latest alert dialog's title is "发现新版本 1.1.30".